In BoundaryEdgeEffect, the bottom-edge check in onAbsorb compares the direction against a bare 3, and a comment is needed to explain it. The constructor and onAbsorb parameters are named `i`, and onAbsorb declares locals it does not need. The class should read clearly and say in its own terms which edge triggers the extra behaviour, with no change to what it does.

Right now BoundaryEdgeEffect keeps the edge index it got from BoundaryEdgeEffectFactory.createEdgeEffect. In onAbsorb it calls super.onAbsorb first, then checks `direction == 3`, with a comment explaining that 3 means the bottom edge. That 3 is RecyclerView's value for the bottom edge, and RecyclerView.EdgeEffectFactory already exposes it as DIRECTION_BOTTOM. Comparing against that constant makes the comment unnecessary and ties the check to the library's own definition. I'd rather do that than add a private constant here that could drift from it. This means importing androidx.recyclerview.widget.RecyclerView in this file.

I'll also rename the parameters to direction, factory and velocity. The two pre-declared locals in onAbsorb collapse into a single `PicActivity picActivity = this.factory.host.activity`. Behaviour stays the same: super.onAbsorb still runs before the check, and the ComponentBridge lazy-init path stays as it is. The factory's createEdgeEffect parameter gets the same `direction` rename so the naming matches at both ends, and the Javadoc is updated to mention DIRECTION_BOTTOM. A test, if added, should pin down that a fling absorbed on the bottom edge still reaches the toast path and that the other edges only get the standard glow.